In the image-grid screen (ImgThreeActivity), the field that holds the ImgAdapter is named goodSeriesAdapter. The name suggests a goods-series list, not the album image grid this screen actually shows. Anyone reading or maintaining the activity has to stop and work out that the "good series" adapter is really the image adapter, and it invites confusion with other screens. The field should carry a name that plainly matches what it holds. The activity's behaviour must not change in any way: empty state, grid setup, click handling and refresh all stay exactly as they are.

The activity keeps one private ImgAdapter field, currently called goodSeriesAdapter, and uses it in two methods. In initRecyclerView it is reset to null when the list is empty and the NothingAdapter is installed. When the list has items, a null check on it decides whether to add the item decoration, set a three-column GridLayoutManager, build a new ImgAdapter with its click listener and attach it. Otherwise it just calls notifyDataSetChanged on the existing adapter. reFresh clears the list and notifies the adapter if it is not null. The name has nothing to do with images, so it probably came from copying another screen, and it misleads readers.

The fix is a plain rename of the field to imgAdapter, matching its type. I am not changing the field's type, visibility or lifecycle, and I am not touching the null-reset logic. That logic is what drives the switch between the empty-state adapter and the grid, and it also controls whether the item decoration gets added again. Every reference has to move together: the declaration, the null assignment, the null checks in both methods, the construction, setSetOnClickListenter, setAdapter and both notifyDataSetChanged calls. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. A search of the class for the old name should come back empty once I am done.

There is no new behaviour to test, and a compile is the main check. A quick manual or instrumented check should still confirm a few things. An empty result shows the nothing view. Loading results builds the grid once with a single decoration, and later loads only notify. Pull-to-refresh clears the list and reloads without a stale adapter reference.